In the wrapped text view, the caret is clamped against the right edge as though every line started at the view's left edge. On lines that start further right, the caret can run past the visible right boundary. It should always stay inside the box.

Right now, when the caret is drawn, `betweenWithAscent` is capped at `(b.xMax - rightInset - 40) * font.unitsPerEm / size`. The comment says that value is in font units, but the caret offset is measured from the start of the line, not from the left of the view. So the limit is measured against the wrong origin. Whenever `charPosition.tx` is positive, which probably happens with indented, centered or right-aligned lines, the allowed offset is too large by that translation. The caret can then end up past `xMax - rightInset - 40`.

The fix I want is to subtract `charPosition.tx` from the right edge before scaling to font units. That way both sides of the comparison are distances from the line start. I'll leave the 40 margin and the rest of the caret setup (`defineGrid` etc.) as they are, and update the comment so it says which origin is used. A test should put a caret at the end of a long line whose start is offset, and check that the caret's screen x stays at or below the right limit. Lines starting at x zero should keep their current clamping.